Compiler and IDE warnings report redundant casts across the CRS resource code. They come from values already typed by generic collection and accessor return types, such as the first user from a permissions object or the first start-dependency attribute. The noise hides real warnings and makes the code read as if the types were uncertain. These casts should go, with no change in behaviour.

In the grid home client, two spots cast values that already have the needed type. One is the ACL setup, where the user string comes from `perm.getUsers().get(0)`. The other is the disk-group dependency path, where the `ResourceAttribute` comes from `m_crsResource.getAttributes(...).get(0)`. Those accessors probably return parameterized lists, so the `(String)` and `(ResourceAttribute)` casts do nothing except raise redundant-cast warnings. Dropping them leaves the bytecode and behaviour the same. Taking `get(0)` on an empty list still throws as it does now, and the comment assuming START_DEPENDENCIES is present still holds.

I remove the casts rather than widen the declared variable types, because the declarations already match the generic element types. The same cleanup applies in the server-side grid home, CVU, scan listener, factory, home, VM, OPatch and report collector code. There, a doubled `(String[]) (String[])` is cut to a single cast and kept where the source returns `Object`. If any accessor turns out to return a raw list, the build will fail, so compiling is the real check. Existing tests for permission setup and dependency updates should still pass unchanged.